When a coach searches for a gym brand by its full pinyin and taps it, the branch-office request should carry that brand's own id, not a placeholder such as 1. Running a class should also work when the class identifier is a code like "NO900" rather than a plain number.

In A11CoachToolsTest, tapping "力健健身" is expected to send "POST /sport/coach/option/office/1". That 1 looks like a row position or default value, not the brand's id. The fixture brand probably has id 501, so the lookup should post /office/501. I still need to check where the office request builds its path in the brand list and make it use the tapped brand's id. Then branch offices such as "科技园店" come back for the right brand even when search filtering changes row order.

The class test passes "9001" to CoachClassAttendActivity.gotoCoachClassAttendActivity with "701". Real class identifiers are probably codes like "NO900", so the activity and the fixtures it reads should treat this value as an opaque string and never parse it as a number. The tests should pin both things down. With "NO900" the coach must still land on CoachClassAllAttendActivity, since the setting has no one-by-one finish. The sent requests must contain /office/501.